Across the presenters, the server's "no data" state code 2003 is written as a bare number, repeated in many places. We want every presenter to check against one shared, named definition. That way the meaning is obvious and the code cannot drift out of sync between screens.

In PrehandoverClassTagListPresenter, the error handler reads the state code from the RequestStatus. It compares that code to the literal 2003 to decide between getView().showEmptyPrehandoverClassTagListUi() and showInfo(msg). Only a comment explains what 2003 means. The same literal sits in eight other places across the presenters, used in if checks, switch cases and ErrorCodeException tests. The cleanest fix is to point all of them at the shared constant in ServerResultErrorCodePreHandler in the mvp model package. That class is probably where the server result codes are already interpreted, so a per-presenter constant or a new enum is not worth it.

Here the only edits are the import and the comparison. The branch behaviour must stay exactly the same, so I need to confirm the constant's value is 2003. It also has to be a compile-time constant, because the switch statements in ConDefectListPresenter and ConDefectRemarkListPresenter use it as a case label. Code 2002 in PrehandoverPointListPresenter has no named equivalent and stays a literal. A test should pin down that 2003 still produces the empty UI and any other code still shows the message.